The document-check intro and chip screens cast the result of `selfModifier.textStyle()` to `SelfTypography`. The cast throws ClassCastException whenever a modifier supplies some other typography implementation. These screens should use whatever typography the modifier provides, the way other screens already do.

Right now `DocumentCheckIntro` and `DocumentCheckChip` both do `selfModifier.textStyle() as SelfTypography`. The comment admits this throws ClassCastException unless the returned object is a `SelfTypography`. The code only reads `heading3` and `body1` from it. The intro layout in another file reads `textStyle.heading3` and `textStyle.body1` with no cast, so the type `textStyle()` returns probably already exposes those properties. That makes the downcast unnecessary and fragile.

I'll drop the cast in both functions, along with the now-unused `SelfTypography` import and the comment that warns about the exception. I still need to confirm that nothing later in these two functions reads a property that exists only on `SelfTypography`. If something does, the build will tell me. This also fits the wider cleanup of the document screens' constraint and padding helpers.

A test should render both composables with a `SelfModifier` whose `textStyle()` returns a non-`SelfTypography` implementation. It should check that they compose without throwing and that the title and subtitle use that style's `heading3` and `body1`.